Callers can fill in playback context options, but nothing turns those options into a real per-playback context. That context needs a fresh session id and the configured platform, and without it fetches and playback sessions cannot carry it. Playbacks that send snapshots should also stop sending telemetry stream samples, so the two do not duplicate each other.

PlaybackContextOptions is today a bare data class with private fields and no behaviour, so the media API has no way to produce a PlaybackContext from it. I want a single internal function on the options that takes the playbackSessionId and platformId and builds a DefaultPlaybackContext. The caller, DefaultMediaApi.initializePlaybackContext, generates the UUID and reads the platform from the configuration. Keeping the construction inside the options means the private fields never have to be exposed, and the media API stays unaware of the long constructor.

The constructor is positional, so the order needs care. The argument for telemetryStreamSamplesDisabled gets playbackSnapshotsEnabled, because snapshots replace stream samples. offlineQoeEnabled gets null. A test should check that the snapshot flag drives areTelemetryStreamSamplesDisabled, and that the session id and platform passed in come back out. It should also check that a missing interactionId still yields a generated one, and that null PQM values read as empty.